The multitool item classes are cluttered with needless casts on literal values: a float return written as a cast integer, and durability-damage amounts of one wrapped in an int cast. I want this noise cleaned up across the multitool items, with behaviour left exactly as it is, so the code reads plainly.

Right now func_150893_a returns the literal 6 cast to float, and both func_77644_a and func_179218_a pass the literal 1 cast to int as the first argument to stack.func_222118_a before the lambda that calls func_213361_c with EquipmentSlotType.MAINHAND. The int cast on 1 does nothing, since the literal is already an int. The float cast on 6 yields the same value that a float literal 6f gives. So I can swap in 6f and a bare 1 and leave the compiled behaviour untouched: the destroy speed stays 6 and each hit or block break still costs one point of damage.

The same pattern shows up in IronMultitoolItem, and probably in the other multitool classes too, so I'll apply the same edit to each of them to keep them consistent. I'm only touching the literals, not the logic. Any test just needs to confirm that the speed is still 6 and that each use still applies one point of damage.